The item binding class for the VIP goods list works, but it is hard to read. Its local variables have long names that do not match what they hold. The worst case is the variable for the product name's text colour, which is named after the bottom text, so it looks like the wrong view is being coloured. The view setup also puts non-null assertions on fields that are assigned on the line before. I want this binding to read clearly so it can be reviewed and changed safely, with exactly the same behaviour on screen.

The bind pass in ItemGoodBindingImpl reads viewModel.select inside the 0x7 dirty-flag block and re-registers it at slot 0. From viewModelSelect it picks three values: the name colour (#000000 or #DD8C4B), the price colour (#E4904C or #F1D2B3) and the vip_good_s_bg or vip_good_n_bg background. In a narrower block it reads goodInfo's originalPrice, name and bottomCopy. It then sets centerText to "¥" plus the result of AhzyVipViewModel.PriceCalculator.calculatePrice, or clears centerText when goodInfo is null. The logic is fine. The names are the problem.

The locals carry names whose origin is unclear. bottomText1KtxFormatMBottomText holds goodInfo.bottomCopy. textNameJavaLangStringGetMGoodInfoName holds goodInfo.name. viewModelSelect0 is the ObservableBoolean behind the plain viewModelSelect flag. centerText3PriceCalculatorCalculateVmMGoodInfo is just the computed price. bottomText1Int actively misleads: it ends up in textName.setTextColor, not in anything on the bottom text. Anyone trying to change the name colour would reasonably look at the wrong variable first.

I rename each local after what it holds and where it goes:
- viewModelGoodInfoBottomCopy and viewModelGoodInfoName for the two strings.
- textNameTextColor for the name colour.
- viewModelSelectObservable for the ObservableBoolean, so it no longer looks like a numbered copy of viewModelSelect.
- price for the calculator result.

I keep bottomTextColor, drawable, originalPrice and originalPriceToString as they are, since those already describe their contents.

There are things I deliberately leave alone even though the code invites them:
- The 0x7 check nested inside an identical 0x7 check is redundant. Collapsing it touches control flow, and I want this pass to be renames only, so any diff in behaviour is impossible by construction.
- updateRegistration(0, …) still runs every pass so that toggling select on the current wrap triggers a rebind.
- The split where a selection toggle alone does not reread goodInfo stays.
- The full-invalidation strike-through block stays.

In the view setup, mboundView0, mboundView1 and mboundView5 are cast from bindings and then dereferenced with !!. Those fields are probably declared non-null, in which case the assertions are just compiler noise and can go. I need to check the field declarations before dropping the !!: if any field is nullable, removing it will fail to compile rather than misbehave, which is easy to spot. No other file refers to these locals. The fields keep their names, so the generated binding interface and the layout are unaffected.

Edge cases should behave exactly as before, because only names change:
- A null viewModel or null select leaves viewModelSelect false and applies the unselected styling.
- A null goodInfo clears centerText and passes null strings to TextViewBindingAdapter.setText for mboundView5 and textName.
- A null originalPrice still becomes "0.0".

A test should pin down:
- Binding a selected wrap colours textName #000000 and bottomText #E4904C, with the vip_good_s_bg background.
- Toggling select to false switches to #DD8C4B, #F1D2B3 and vip_good_n_bg, without rereading goodInfo.
- centerText shows "¥" followed by the calculator's value, and is cleared when goodInfo is null.
- mboundView5 and textName show bottomCopy and name.
- A null originalPrice renders as "0.0".
- The strike-through paint flag is applied on the first full bind.

Running these tests before and after the renames confirms nothing moved.